NestSettingsViewModel refers to the state-store event bus by the bare qualified name events.EventBus. That type name no longer matches where the event bus type is declared in the project, so the class does not compile. It should refer to the type by its correct qualified name so the Nest settings screen builds again. The constructor's parameters and behaviour should stay the same.

NestSettingsViewModel keeps two event buses. One is the plain EventBus it gets through an import and passes in as eventBus. The other is the state store, which is typed with a fully qualified events.EventBus, both in the field declaration and in the constructor parameter. The qualified form is probably there to avoid a clash with the imported EventBus. Elsewhere the project already refers to this bus as app.events.EventBus; the refrigeration fragment, for example, builds its image subject with app.events.EventBus.create(). So the short events. prefix in this file is most likely stale, and it should probably fail to resolve.

The least invasive fix is to keep the fully qualified style and correct the package to app.events.EventBus in both places. Java has no import aliases, and a plain import is not possible because it would collide with the other EventBus. Nothing about the constructor's order or arity changes, so callers should not need edits. I still need to check that the caller, probably the factory, already passes an app.events.EventBus. Since this is a type-only fix, a compile of the module is the real check. A test that constructs the view model with a mocked app.events.EventBus would pin the signature.